The model parsers, AppSetting among them, only accept maps whose values are non-null. Decoded server and database payloads can carry null values, so callers have to cast before parsing. The parsers should accept maps with nullable values directly, the same way across models, so that real payloads parse without extra casting.

Right now `AppSetting.fromDictionary` takes `Map<String, Any>` and `fromDictionaryList` takes `List<Map<String, Any>>`. The field reads go through `Util.dictionaryInt` and its sibling helpers, which probably already tolerate missing or null keys, though I still need to check that. So the non-null value type only makes callers cast. I am widening both signatures to `Any?`, matching what I am doing for Currency, Subscription and SymbolCategoryMap. I prefer that over more casts at each call site, because unchecked casts hide nulls and never check them. `Util.emptyDictionary()` is probably moving to a read-only return type in the same sweep. That would break `loadSetting`, which declares `cacheSetting` as a `MutableMap`, so I am adding `.toMutableMap()` there.

`fromDictionaryList` still casts each item to `MutableMap<String, Any>` and drops items that fail the cast. I am not touching that mapping, and other callers of `fromDictionary` still need a look to make sure they compile. A test should parse a map that has a null "state" and expect a normal result. It should also confirm that `loadSetting` still builds the cache from `findAll()`.